The Bluetooth error cases (adapter disabled, missing connect, scan or pair permission) are declared as singleton exception objects. A singleton throwable is shared everywhere and keeps whatever stack trace and state it first picked up. This misleads crash reports and logs. The error types need a new shape, and this scanner's throw sites must keep raising the same four errors.

Today the scanner receiver throws BluetoothException.AdapterDisabled when the adapter reports isEnabled == false. It throws PermissionConnect when listing bonded devices hits a SecurityException, PermissionScan when starting discovery fails, and PermissionPair when pairing fails. Each of these is referenced as a bare object, so every throw reuses one Throwable instance. Its stack trace probably reflects where the object was first initialised, not the failing call. Anything attached to it, such as suppressed exceptions, builds up across throws.

The BluetoothException subtypes are being reshaped elsewhere so they are no longer plain objects. They expose an INSTANCE member instead, and I mean to have it yield a properly constructed exception. A bare object reference no longer compiles, so every throw site here has to name INSTANCE explicitly. The catch blocks, the logger.e calls and the conditions that trigger each throw stay the same. Other callers that throw or compare against these types still need a look. Code that matches them with equality or `is` checks is the part that needs it most. A test should force each failure path and assert the right subtype is thrown. It should also check that two throws from different sites report their own stack traces.